SelectionState still declares selectedCount and allDocumentsSelected as the project's own flow.ValueFlow type. The documents screen is moving to kotlinx.coroutines flows, so a selection state built from the view model's StateFlows no longer matches. It should take and expose kotlinx StateFlow instead.

Today SelectionState, a ScanState subclass, holds two public final fields, selectedCount and allDocumentsSelected, both typed as flow.ValueFlow. Its constructor checks each argument with KotlinIntrinsics.checkNotNullParameter before assigning either field. DocumentsViewModel now declares its flows with kotlinx.coroutines.flow types, selectedCount among them as a StateFlow, and CheckPendingStateAction matches on SelectionState directly. A state built from the view model's flows therefore no longer fits the old field types. The fix is to switch both fields and both constructor parameters to kotlinx.coroutines.flow.StateFlow. I keep the null checks and the order of assignment unchanged.

I use the fully qualified name instead of an import. That keeps the header untouched and matches how the file already wrote flow.ValueFlow. Any caller that still passes a ValueFlow needs a look. A test should build a SelectionState from two MutableStateFlows and check that the fields return the same instances. It should also pass null and check the failure names the right parameter.